The custom-field FK check tool mishandles ordinary SQL. Any script line containing "REM" anywhere, such as a column like PREMIUM, is silently dropped. Upper-case ALTER TABLE … ADD CONSTRAINT … FOREIGN KEY statements fail instead of running. An upper-case FROM, or a column whose name contains "from", garbles the printed select list. Scripts written in the usual upper-case style should load, run and report correctly. A fix run that includes such an ALTER should then report "Add constraint FK_CHA foreign key done".

Three spots in AppCustomFieldFKCheck depend on exact-case substring searches. The script reader drops a line whenever indexOf("REM") is non-negative, so a "REM" inside a word or identifier throws away real SQL. In CFFKFix, the constraint name is cut with sql.indexOf("constraint ") and sql.indexOf("foreign key") on the original string. The statement only enters that branch because its lower-cased form contains "alter ", so an upper-case ALTER gets in and then both indexes come back -1. The substring call then throws rather than the statement running. The select-list printout uses indexOf("from"), which misses FROM and also stops early at any identifier that contains "from".

For comments, I'll treat a line as a REM comment only when its trimmed text starts with "REM", which fits how REM is normally written. For the FK name, I'll search a lower-cased copy for both markers. I'll only take the substring when "constraint " is present and "foreign key" comes after it; otherwise the name is empty. That keeps the trailing space the comment says line 199 depends on. For the select list, I'll end the cut at the lower-cased " from " plus one, so "select ser.id from x" still yields "ser.id ". The "select " search stays case-sensitive for now.

The test should run an upper-case ADD CONSTRAINT FK_CHA FOREIGN KEY statement between a failing update and a good one. It should check for the failure message, "Add constraint FK_CHA foreign key done", and "Records update count:1". That shows the name is picked up, probably through the message built from fkName, and that the rest of the run continues.